The app-start smoke test launches the app through its launcher intent with an empty media store, and it gives each screen a fixed two-second idle before checking for the next activity. Some handoffs come from network replies or background loads on other threads, so the test can miss them or stop on the wrong screen. The test should start from a device with a few photos, videos and GIFs in several folders, and it should follow the launcher chain until the real destination screen appears.

Right now `start` grants the storage permissions and builds each activity from the launcher intent. It idles the main looper once for two seconds and then reads `getNextStartedActivity`. Any activity whose class name starts with "com.karumi.dexter" is skipped as the shown one, and the loop is capped at ten screens. That single idle only runs main-looper work. If the next activity is started after a Volley callback or an AsyncTask, both of which run on their own threads, nothing may be queued yet when the check happens, so the loop ends early. The media store is also empty, so the folders screen has nothing to load, and the test proves very little about it.

I am installing the shared `MediaStoreFixture` and adding six entries, each a minute older than the one before it. They cover camera photos and a video, a screenshot, a GIF under Download and a movie. Then I replace the fixed idle with a polling loop. Each round idles the looper for 100 ms, sleeps 50 ms in real time so background threads can post their results, and checks for a started activity. It gives up after 60 rounds, roughly 6 s of looper time. I reset `intent` to null first, so the loop still ends cleanly when a screen starts nothing. I picked polling over one longer idle because that wastes time on fast paths and still misses work from other threads. The test should end on a non-Dexter screen whose view tree has loaded content.